When two JVM container descriptions are compared and a primitive field (initial heap size, max heap size, stack size, JVM version, HotSpot enabled, incremental GC enabled) is set on only one side, the nested comparison result currently records a bare true/false instead of the field's actual value. A consumer reading the result cannot tell what the value was. Separately, when an exception is thrown while comparing certain nested parts, it is only logged, and the two containers may still be reported as similar. The result should carry the real value that is present. Any comparison failure should mark the containers as not similar.

In the compare logic of JVMContainerCompare, each primitive attribute is handled the same way. Two booleans, `left` and `right`, say whether the attribute is set on this side and on the other side. If either is set, there are three branches. If only one side has it, a `PrimitiveCompareResults` is built with null on the missing side and `right` or `left` on the present side. Otherwise the getter values are compared with `!=`. Those booleans are presence flags, so the nested result for, say, "initialHeapSize" ends up holding `true` rather than the heap size. That is the bug: the one-sided case reports that a value exists but never what the value is.

The fix is to pass the real value from the side that has it. When only the right side is set, that is `((JVMContainer)obj.getOriginalObject()).getX()`. When only the left side is set, it is `((JVMContainer)getOriginalObject()).getX()`. This is the same cast-and-getter form the equality branch already uses, so I keep to it rather than adding helper methods or caching the two cast objects. A wider refactor of this repetitive code is tempting, but it would touch far more than the defect needs. I apply this to every attribute that has the pattern: initialHeapSize, hotSpotEnabled, maxHeapSize, incrementalGCEnabled, JVMVersion and stackSize. Those getters probably return primitives, which autobox into whatever `PrimitiveCompareResults` takes, as the booleans already did. That constructor's parameter types still need a check to confirm the boxed numeric values are accepted.

The second problem is in the two try/catch blocks that compare nested structures earlier in the method. Today the catch only logs through `logger.error`. If comparing a nested part fails partway, the overall result can still say the containers are similar, even though the comparison never finished. I set `notSimilar = true` in both catch blocks so a failure is treated as a difference. Claiming similarity we could not verify is worse than reporting a spurious difference. The exception is still logged, so nothing is hidden.

On edge cases, I check the branch conditions. The `! left` branch runs only when `right` is true, and the `! right` branch only when `left` is true. So the getter I call is always on the side whose field is set, and I never read an unset value into the result. The both-set branch is untouched, including its use of `!=`. For the JVMVersion getter that operator may be a reference comparison if it returns an object. I note that for a later look, but it is outside this fix.

Nothing else in the method has to change. `notSimilar` is already the flag these paths feed, and the nested-result keys stay the same strings. Callers that read the nested results will now receive real values in place of booleans. Any consumer that relied on the boolean is probably mistaken already, but it is worth searching for readers of these keys.

A test should build two JVMContainer objects with, for example, initialHeapSize set on only one side. It should assert that the nested result holds that side's actual number and null on the other side, and it should cover both directions. I would repeat this for a boolean field such as hotSpotEnabled with a value of false, so a value is not confused with presence. Another test should force an exception in one of the guarded nested comparisons and assert that the overall result is not similar.